Every screen test (dining, spa, home, settings, and others) repeats the same setup. It starts the fake club server, points the central server property at it, and clears about ten pieces of static app state by hand. Each test also signs in by typing the club ID, member number and password, and keeps its own copies of helpers that find the top fragment and read a view's text. When a new static singleton needs resetting, every test class has to be edited, and a missed one makes tests leak state into each other. The setup, sign-in and reading helpers should live in one shared place.

Right now DiningTest's setUp starts ClubServer on port 0 and sets the greyocc.centralServer system property from the server URL. It then nulls BaseApplication.theme, themeManager, dockActivity and mainActivity, plus Configuration.instance, DBHelper.instance and ThemeManager.instance, and clears DockActivity.showingTimeoutDialog and SideMenuFragment.currentTopFragment. SpaTest, HomeTest and SettingsTest have the same block. The sign-in chain is also copied into each class: start, type CEDAR into edtClubId, click btnConnect, type the user name and password, click btnSignIn, then assert the current activity is MainActivity. DiningTest also defines private topScreen and text helpers. HomeTest and SpaTest use the same two names, which probably means each has its own copy.

The cost is drift. The reset list is the real contract: any static the app holds between Robolectric tests must be cleared, or one test sees the previous test's theme or database helper. With the list copied into four or more classes, adding a singleton means finding every copy. The helpers are also tied to AppDriver, since topScreen casts app.current() to MainActivity and looks up R.id.content_frame. So they belong on the driver and not in each test.

The plan is to put all of this on AppDriver. A static serve() starts the server, sets the property, clears the statics and returns the server, so the tests can still stop it in @After. A static signedIn(memberNumber, password) drives the login and keeps the MainActivity assertion inside. Instance methods topScreen() and text(id) replace the private helpers. I considered a shared abstract base test class, since every test has the same @Before and @After. I chose the driver instead because the tests already hold an AppDriver. Static plus instance methods keep each test class flat, and a test that does not sign in can still call serve() alone. The club ID stays hardcoded to CEDAR inside signedIn, because every caller uses it. If a future test needs another club, it can add a parameter then.

There are a few edge cases. serve() must clear the statics in the same order as before. It must set the property before any activity starts, because Configuration probably reads it when it builds its instance. topScreen() must keep casting the current activity to MainActivity and returning whatever fragment sits in content_frame. A cast failure there should still fail the test loudly. text(id) casts to TextView, and the dining details test reads edtComments this way. That works because EditText is a TextView, the same as the old helper.

In DiningTest the switch is mechanical. setUp becomes one call, diningOpened uses signedIn("1001", "golf123"), and every topScreen(app) and text(app, ...) call becomes app.topScreen() and app.text(...). The pick helper changes the same way. The private helpers go, along with imports that are no longer used: Fragment, DockActivity, Configuration, DBHelper, SideMenuFragment and ThemeManager. MainActivity stays imported because the chat-navigation test still casts app.current() to it. TextView stays because guest rows are read directly. The same rewrite applies to SpaTest, HomeTest, SettingsTest and the other suites. Some of those still import Configuration for their own reasons, and the imports need checking class by class.

No new behaviour is being tested, so the existing assertions are the check. Every dining, spa, home and settings test should pass unchanged, with the same screen texts, reservation JSON and fragment types. Running the classes together in one JVM is the real test of serve(). If it misses a static, a later test would probably start with an earlier test's theme or DBHelper and fail, where the old setUp kept it clean.